When a contact's name contains accented capitals such as "ÁNGEL", it is saved with plain letters ("ANGEL"). The later lookup of the saved list item compares against the original accented name, so it finds no match. The rumble pattern and photo then go unsaved for that contact. Both should be kept for such names.

Right now the save path passes NameSet a transliterated copy of name, mapping Á, É, Í, Ï, Ó, Ñ, Ú and Ü to plain letters. Afterwards it walks the contact list looking for the item whose displayName equals name or company and whose PhotoGet() equals guid. The existing comment says that if nothing matches, neither the rumble pattern nor the photo data is saved. The comparison uses the raw name, so an accented name probably never equals the stored displayName, the match fails, and those settings are silently dropped unless company happens to match.

I'll compute the transliterated string once, keep it as savedName, pass it to NameSet, and compare displayName against that same value. The alternative is to run the replacements again at the comparison site, but that risks the two copies drifting apart. The company comparison stays as it is, since company is not transliterated before saving. Names with lowercase accents or other characters are unaffected because the mapping only covers those uppercase letters. A test should save a contact named "ÁNGEL" with a photo and a rumble pattern, then check that both are kept.